The control selection filter reads its input as three-part tuples of an unclear internal tuple type. It picks out a controller, a variable name and an optional position from each one. The code that builds these tuples, and the other consumers of the same streams, are moving to Kotlin's standard Triple and Pair. Once a producer emits the standard Triple, this filter's casts no longer match, and the stream fails at runtime. The filter should accept the standard Triple. It should keep selecting and sorting named and unnamed controls exactly as it does today.

Today the filter makes two passes over `peripheralPropertyTriples`. Each element is cast to `p2.o`, and its fields are read as `b` (the variable name, a String) and `c` (an Optional whose value is the position). A null `selection.position` skips the position check. Otherwise the position is compared with `p2.b0.c.l.a`, and then the variable name decides whether the item goes in the matched-named or matched-unnamed list. From each matched list it takes field `a_4` as a `DeviceConfigController` and sorts the result with `ItemNameComparator` (variant 0 for named, 1 for unnamed).

The need comes from upstream. The mapper that builds `(home, name, value)` tuples now creates `kotlin.Triple`, and the other consumers of these tuples are switching in step. Probably that mapper is `PeripheralPairMapper`, but I still need to confirm it feeds this stream. If this filter keeps casting to `p2.o`, it throws a ClassCastException on the first element. I could wrap or convert the triples at the boundary, but that keeps two tuple types alive for no gain. So I change the casts to `kotlin.Triple` and read the parts with `getFirst`, `getSecond` and `getThird`, keeping the same order: the controller first, the name second, the optional position third. Both loops and both collection passes need the same edit, including the typed for-each over `ArrayList<kotlin.Triple>`. I leave the helpers such as `p2.w.j.d0`, `x3.m.c.a.K` and the equality check alone, since they are not tuple types.

Nothing about the matching rules changes, so a null position still lets every item through to the name check. An Optional with a null value still compares the way it does now. A test should feed `kotlin.Triple` elements and check four things. Named matches come out sorted. Unnamed matches come out sorted and kept apart from the named ones. A null selected position skips the position filter. Items at a different position are dropped. The test should also confirm that nothing is thrown.